The error and input dialogs are built with calls like `h(...)`, `f(...)`, `l()`, `k(...)` and `a()` on `AlertDialog.Builder`. Those short names don't match the builder's documented methods. That makes the code hard to read and review, and it probably doesn't build against the dialog library the project uses.

Every dialog should keep its current behaviour when built with the builder's standard methods:

- message alerts keep their Close button and text;
- custom-view dialogs keep their window sizing.

This covers the main activity and the helper classes that show dialogs too.

Across this activity, every alert is built the same way. A new `AlertDialog.Builder` gets `h(R.string.close, null)`, then `f(...)` with a message string, then `l()`. The two custom dialogs, the column setup and the axis setup, use `k(dialogView)` followed by `a()`. They then call `dialog.show()` themselves and adjust the window through `getWindow()` with new `WindowManager.LayoutParams`. The messages come from several places:

- `Choose_file` when no CSV is chosen or neither separator can read it;
- `IO_exception` from the catch blocks;
- whatever resource id reaches `onCancelled` other than -1;
- the formatted parse, number-format and `axis_y_value_invalid` messages from the axis checks.

The trouble is the method names. They are unclear single letters, not the builder's public methods. A reader cannot tell what each step does without guessing, and I expect a normal build against the support library to reject them.

From how each chain is used, the mapping is clear:

- `h` takes a string resource and a null listener, so it is the positive button;
- `f` takes the message text;
- `l` ends the chain and displays the dialog;
- `k` takes the inflated view;
- `a` returns an `AlertDialog` that is shown afterwards.

So I map them to `setPositiveButton`, `setMessage`, `show`, `setView` and `create`.

In the two places here that end in `a()`, I deliberately use `create()` and not `show()`. That code already calls `dialog.show()` before touching the window. Showing from the builder and then again would be redundant. It would also blur the order in which the layout parameters are applied. Elsewhere, `k(dialogView).l()` becomes `setView(dialogView).show()`, because there the builder's result is used directly as the shown dialog.

I am keeping the surrounding logic exactly as it is. The -1 check still suppresses the dialog in the `onCancelled` handlers. The early `return` after the `Choose_file` alerts stays. Setting `csvUri` to null before the alert when the separator is a space stays. Hiding `progressLayout` stays. The format choice still depends on whether `axisXFormat.dateFormat` is null.

The same pattern appears in other classes:

- `CheckBoxLoadTask.showError` and its checkbox dialog;
- `WebViewLoadTask.showError`;
- the condition dialog in `ConditionListAdapter`.

These need the same treatment, or the build stays broken. Further files probably use the pattern too, so I need to search the project for any remaining `.h(`, `.f(`, `.k(`, `.l()` or `.a()` chains on a builder. I also want to confirm which `AlertDialog` import each file uses, so that `setPositiveButton`, `setMessage`, `setView`, `create` and `show` resolve to the expected class.

Testing should pin down the following:

- Choosing an unreadable file shows the `Choose_file` message with a Close button, and the existing table is left untouched.
- A task cancelled with a resource id shows that message, while a value of -1 shows nothing.
- In both cases the progress overlay is hidden afterwards.
- The column and axis dialogs open with their custom view and the adjusted window size, without a second, duplicate dialog.
- A non-numeric Y column produces the `axis_y_value_invalid` message with the column name filled in.